The discussion input controller still calls the old data-provider export to get the photo cache path, and an outdated entry point to open the @-friend/source picker. The rest of the app has moved to the consolidated environment and launch APIs. Bring this controller into line so it builds and behaves as before.

Today the "take photo" menu item calls XoneDBProviderExport.getCachePath(1, sessionKey) to build the capture target and passes request code 4097. The @ button opens the friend and source list through ActivityAtFriendAndSourceList.launch(activity, 0). Related classes are being renamed around AppEnvironment helpers, and activity launchers elsewhere use a static start(...). This controller is one of the callers left behind. I will route the path lookup through AppEnvironment.getFilePath with the same arguments, 1 and sessionKey, and switch to ActivityAtFriendAndSourceList.start(activity, 0). Once the provider import is unused, I can drop it. I am not wrapping the old helper, because keeping two path sources risks photos landing in different directories.

The AppEnvironment import probably already exists in this file, but I still need to check it. The image-picking call with 4096 and the selectButton(0) and toolbar drawable handling after the @ button should stay as they are. A test should confirm that "take photo" hands ImagePicker the path for type 1 and the current sessionKey with code 4097. It should also confirm that the @ button opens the picker with argument 0.